A shared listener class for in-app review completion and map camera idle has an opaque name, f_2, and sits in the androidx.core.app package, which belongs to a library. It should get a descriptive name and live in our own package. Then callers like the Browse map read clearly and don't pose as library code.

In BrowseMapFragment's helper BrowseOneArgAction, the cluster adapter's map gets setOnCameraIdleListener(f_2(14, clusterAdapter)). Its doc comment says f_2 is one class that handles the review flow's completion and, for kind 14, the Browse map's camera rest, where the cluster manager clusters the markers again. The name says nothing about that, and the androidx.core.app package makes it look like library code. I'm moving it to app.listeners and renaming it ReviewAndMapListeners, to describe both roles.

I'm keeping the kind-dispatch constructor rather than splitting into separate classes. That keeps the change a pure rename with the same behavior. The kind values stay as they are: 14 here, plus 10 in ManufacturerOrderActivity and 11 in OrderRatingView. Each of those call sites needs its import and constructor call updated. Nothing else should change. A build check is the main test, plus confirming the map still reclusters on camera idle.